In the games tab, each game row has an icon slot, but the slot never shows the game's artwork. Rows such as "星海远征" should load and display their icon at the expected size, so the list is recognisable at a glance.

The game tab test class already checks the ViewPager pages: the banner's visibility and which game titles appear on a page. Nothing checks the icon view in a row, so the row's `iv_icon` can stay empty unnoticed. The fix is probably in the adapter or binding code that fills each row. That code needs to actually load the game's icon into the image view, maybe asynchronously. It also needs the size the icon is expected to have. The exact loading approach still needs a look at that code.

For the test, I open the game tab and wait until "星海远征" is shown. From the title I go up two parent levels to reach the row, which depends on the row layout's nesting. Then I look up `iv_icon`. Because loading may be async, I wait until `getDrawable()` is non-null rather than checking right away. I then assert an intrinsic width of 96, which pins down both that the real icon loaded and that it was sized as expected, not just that some placeholder appeared.